Our Function0 callbacks in the player overlay and watch screen return the unit value through an unclear reference, fu3.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every callback to an opaque alias. They should return the standard Kotlin Unit singleton.

In NoArgCall, roles 10, 11, 13 and 14 call cancelPin, wake, followReminder and dismissReminder on the MainViewModel. Role 12 calls retune on the StreamPlayer. Each of these returns fu3.a as the no-result value. Role 9 returns the real streamInfo value, and any unknown role throws IllegalStateException. Those two paths stay as they are. The name fu3.a says nothing, and it is probably just the unit object under another name. I will import kotlin.Unit and return Unit.INSTANCE in each of the five branches. That keeps the runtime behaviour and makes the intent obvious. I am not adding a local constant or helper, because that would only trade one alias for another.

The same swap is needed in the other callbacks and renderers that return fu3.a. These include the menu entries, the click actions and the compose content lambdas such as WatchScreenContentLambda and PlaybackControlsContent. Once fu3.a has no users left, it is worth a look at whether it can go. A test should check that each no-argument role still calls its target once and returns Unit.INSTANCE. It should also check that role 9 passes streamInfo through unchanged and that other roles still throw.